The QA debug screen lets testers enable a switch and enter a debug country code. Region-dependent behaviour ignores that setting and still uses the SIM or system region. While the switch is on and a code is set, the app should treat that code as the user's region. This lets QA exercise other regions without changing SIM cards.

Today `UserRegionLanguageMgr.getRegionCode()` returns the cached `sRegionCode`. If the cache is still null, it first fills it with `loadRegionFromSimCountryCode()`. Nothing consults `QADebugMgr`, so the country code saved on the QA screen has no effect on the region. The fix is to check `QADebugMgr.getInstance()` at the top of `getRegionCode()`. When `getIsOpen()` is true and `getDebugCountryCode()` is non-empty, return that code. Otherwise fall through to the existing path.

I do the check on every call rather than writing the override into `sRegionCode`. Toggling the switch off then restores the real region immediately, with no cache to invalidate. An empty debug code with the switch on also falls back to the SIM or system value. A test should set the SIM to "id" and save "PH" as the debug code. It should then confirm that "ID" is returned while the switch is off and "PH" once it is on, and reset the switch afterwards.